Every test base class (system, budget, organisation, allocate, payment, report, adaptive, account) carries its own near-identical copy of "POST these name/value pairs with this session and return the body". The copies have drifted: some stop on an odd trailing name, others index past the end. I want one shared behaviour for all web tests so they act consistently and stay easy to maintain.

Right now each subclass of WebTestBase builds a MockHttpServletRequestBuilder from post(url).session(...), adds params in a loop and reads the content string. SystemTestBase already has exactly the helper I want, postFor(session, url, pairs). So the simplest move is to lift it into WebTestBase and have the other wrappers delegate to it: post, call and the single-session postFor. Their existing signatures stay as they are, so test classes don't change. That beats making each base class extend SystemTestBase, which would pull in its unrelated Assume and JDBC helpers. WebTestBase already calls post(url), so the static import is probably there, but I should check it. After the move, the builder and post imports in the subclasses become unused and should go.

One edge case matters. The organisation, report, adaptive and account copies loop while i < length. With an odd number of arguments they read past the end and throw. The shared version loops while i + 1 < length, so an unpaired trailing name is quietly dropped. Callers that passed odd counts will behave differently, so that needs a look. AllocateTestBase keeps a postFor(String, String...) overload. It should still resolve cleanly against the inherited postFor(MockHttpSession, ...), because the first parameter types differ. A test should check that paired params reach the controller, that the given session is used, and what happens with a trailing odd argument.